The servlet member injectors wrap their controller providers with `DoubleCheck.b`, a call whose meaning is unclear and probably does not resolve against the Dagger runtime. Injection should go through the standard lazy-wrapping entry point so the servlets build and receive their controllers lazily.

In this injector, both `injectMembers` and the static `injectOrderVipController` assign `instance.orderVipController` from `DoubleCheck.b(orderVipControllerProvider)`. The field is filled lazily from a `Provider<OrderVipController>`, and Dagger's `DoubleCheck` offers `lazy(Provider)` for exactly that, returning a memoizing `Lazy`. The name `b` is unclear and probably does not match the runtime API, so I will call `DoubleCheck.lazy` instead. Adding a local helper named `b` would only hide the mismatch.

The null check on `instance` and the static setter's signature stay as they are. Only the wrapping call changes, in both places. The same pattern is used across the other servlet injectors for the VIP order, rota, printer and DianCaiBao controllers, so they all switch together. Any remaining injectors still need a search for `DoubleCheck.b`. A test should inject a servlet and check that the field resolves its controller only on first `get()`, and returns the same instance on repeated calls.